When someone edits a saved address and the save request to the server fails, the app's in-memory address still appears to hold the unsaved edits. The saved address should change only after the server confirms the modification, so the address list and the re-selected form always match what is actually stored.

Right now the save handler calls getAddress() before building the request, assigning the result to the address field. It then puts that object's name, pincode, full address and landmark into the JSON. getAddress() probably builds from the form fields, and this assignment happens before the network call. So the held address reflects the edits whether or not the server accepts them. On an error response the list and selection can still end up disagreeing with the server.

I'll read the four edited fields (mNameTxt, mPincode, mAddress, mLandmark) into final locals and send those. The id, city and phone still come from the existing address. Only inside onResponse do I copy the locals onto address.name, address.pincode, address.address and address.landmark. That happens before updateAddressList and onSavedAddressSelected, so the list entry and the refilled, locked form show the confirmed values. I avoid cloning or building a second object because the callbacks already work from this object's id. A test should check both paths. After a failed save, the address object keeps its old name, pincode, full address and landmark. After a successful save, it carries the new ones, and city and phone are unchanged.